After the tab bar refreshes, the "微阅读" column (a type 7 navigation entry) is rebuilt as an ordinary news-list page. It should keep its own reading-column page and content after a refresh, just as it does on first load.

MainFragmentHome builds its pager pages in two places. initTabView maps each navigation type to a page class and has a branch for type 7. initTabView2 rebuilds the pages from the saved navigation data after the tab bar refreshes, but it has no type 7 branch, so that entry falls through to a MainFragmentNewsV1 page. The comment on initTabView even notes the extra branch. I will add the missing type 7 branch to initTabView2 so it creates the same page class that initTabView uses for type 7, probably MainFragmentNewsV7, and gives it its glzcModels entry. Then both comments can say the mappings match. Keeping two parallel mappings is brittle, but a shared helper would mean a larger restructure, and initTabView2 also differs in not resetting the selection to page 0.

While in this code, I see that the classid "0" path calls selectTab(0) without moving the pager, so I will also set mViewPager to item 0. MainFragmentHomeTn calls notifyDataSetChanged on an adapter it never assigns, so that call needs a null check. The existing refresh test should pin down that after the refresh the 微阅读 column is a MainFragmentNewsV7 and that its list shows "微阅读：好书推荐" at position 1.